The Compose restart lambdas in the app are typed against our own function interfaces, SuspendFunction2 and ResultSupplier. The restart lambda for the profiles route captures a result supplier and implements a two-argument function interface, and both use those in-house types. Compose and the Kotlin callers work with the standard Kotlin function interfaces for the composer-and-changed restart callback and for zero-argument suppliers. These lambdas and their captured callbacks should use the standard Kotlin function types, so that recomposition wiring and callers agree on one contract and values no longer need adapting between parallel function hierarchies.

ProfileScreenLambda captures every ProfilesRoute argument plus three changed words, and it re-runs the route when Compose restarts the scope. It declares that it implements SuspendFunction2. That is misleading, because a restart callback is an ordinary synchronous two-argument call that takes the composer and the changed int, not a suspend function. Its resultSupplier field and constructor parameter are typed as ResultSupplier, while the other captured callbacks are plain fields.

The fix is to use kotlin.jvm.functions.Function2 for the class itself and Function0 for resultSupplier. These are the types the Kotlin-compiled callers actually pass and that RecomposeScopeImplKt-style restart hooks expect. I could instead keep the custom interfaces and bridge at the call sites. That would leave two parallel hierarchies and more casts, so I am replacing the types directly.

This cannot be done in one file. ScreenUpdateLambda, ScreenContentLambda4 and ScreenContentLambda8 implement or capture the same in-house types. The same move applies to them: SuspendFunction2 becomes Function2, ResultSupplier becomes Function0, and ComposableFunction3 becomes Function3, in fields, constructors and local casts. Whoever constructs ProfileScreenLambda must now pass a Function0 for the supplier. Those call sites probably need a look, as does anything that reads the field and calls a ResultSupplier-specific method on it. The field and parameter order stays as it is, including flag being second in the constructor. Only types change, so the invoke body should keep its argument mapping. I still need to confirm that invoke's signature matches Function2's invoke(Object, Object) once the class no longer implements SuspendFunction2.

A test should build the lambda with a Function0 supplier and invoke it through the Function2 interface with a composer and a changed value. It should then check that ProfilesRoute receives the same captured arguments, the same supplier instance, and the three changed words updated as before. A compile-level check that no remaining reference to SuspendFunction2 or ResultSupplier crosses these lambdas would catch missed call sites.